In the More Apps screen's injection code, the names do not match the types. The injector's "interactor" setter takes a presenter and fills `presenter`, and its "router" setter fills `view`. The component's providers and factories are mislabeled the same way. Every name should say what it actually holds.

Today MoreAppsActivityInjector has injectInteractor(instance, MoreAppsPresenter interactor), which assigns instance.presenter, and injectRouter(instance, MoreAppsView router), which assigns instance.view. Its doc comment has to explain that mismatch. The component has the same problem: presenterProvider is typed Provider<MoreAppsModel>, routerProvider holds views and interactorProvider holds presenters. MoreAppsPresenterFactory actually builds the model. Nothing is wired wrongly, but every reader has to translate the names. I rename the setters to injectPresenter and injectView with matching parameter names and cut the comment down to "each setter overwrites the activity field."

I am only renaming, not changing behaviour, so the assignments stay identical. The callers in DaggerMoreAppsComponent must switch to the new setter names. Its fields become modelProvider, viewProvider and presenterProvider, and the factories become model, view and presenter factories. The initialize order still matters, because the view and presenter factories read providers assigned above them. Any other callers of the old setter names probably need a check. A test should confirm that after injection, activity.presenter and activity.view are non-null and of the expected types.